The scroll and side-bar listeners that fill the letter index use meaningless local and parameter names such as `b`, `s`, `p`, `i` and `as`. This makes the side-bar code hard to read and maintain. Rename them descriptively across these listeners, with no change in behaviour.

In GroupDetailScrollListener, when the list enters the touch-scroll state, the code cancels the pending hide message. It then copies `fragment.sectionLetters` into a `String[]` named `b` and passes it to `fragment.sideBar.setB`. The name `b` says nothing, and the same pattern repeats in the import, add-member, cards-load and card-list listeners. Readers have to infer each time that the array is the index letters. The fix is a pure rename of the array to `letters`. I'm not touching `setB` itself, because it is probably called elsewhere, and renaming it would reach beyond these listeners.

The rename has to keep the behaviour identical. The size check, the copy loop bounds, the `searchVisible` branch and the handler calls all stay as they are. The sibling listeners get the same treatment. `onLetterTouched` parameters become `letter` or `touchedLetter`, where a local `letter` already exists, and the found index becomes `position`, except in AddMemberSideBarListener, where it stays `i`. No new test is needed. Existing behaviour around side-bar population and selection offsets should simply still hold.